The home game screen, along with several other screens such as the splash and transaction-password pages, still casts every `findViewById` result explicitly to `ImageView`, `TextView`, `LinearLayout` or `ViewPager`. With a generic `findViewById` these casts are redundant, and lint and the IDE flag them all over the codebase, which buries warnings that matter. The code should be tidied so that view lookups read cleanly, without redundant casts or needless temporary variables. Behaviour on every screen must stay exactly as it is now.

Right now `HomeGameFragment` builds its hot-games strip by inflating `holder_home_hot_game` three times. For each copy it looks up `iv_game`, `tv_game_name` and `tv_start_game`, casting each result by hand to `ImageView` or `TextView`. The game list loop does the same with `holder_home_game_list`. It casts `iv_game`, `tv_game_name`, `tv_game_msg` and `tv_start_game`, and also `ll_game_tags` to `LinearLayout`, though that one is only looked up when `UserInfoUtils.getLocalStr()` equals "cn", ignoring case. Every one of these casts is redundant. `findViewById` is generic and infers its return type from the assignment target, so the compiler already does what the cast says. The casts exist only because the code predates that signature.

The fix is to drop the cast and let type inference do the work, with nothing else changed. The declared types stay as they are: `ImageView`, `TextView` and `LinearLayout` remain on the left side. So the inferred type is the same one the cast named, and each call such as `setImageResource` or `setOnClickListener` binds to the same method as before. The check at runtime also stays the same, since the compiler still inserts the cast at the call site. A wrong id would still fail with a `ClassCastException`, at the same frame as before.

There is one more small cleanup in the launch-game method. A local boolean `app` holds the result of `MyApplication.instance.isAppInstall(packageName)` and is used only once, in the `if` right after it. I inline the call into the condition. The early return for the browser-link path above it stays. Both branches, launching through `getLaunchIntentForPackage` or falling to the else path, behave as before. `isAppInstall` is still called exactly once, and only when that earlier return is not taken, so any side effects in it keep their order.

I considered going further: switching to view binding, or folding the three nearly identical hot-game blocks into a helper. Both would alter structure, and the repeated blocks differ in image, name string and click handler. A helper would mean choosing how to pass those in, which is a design change and not a cleanup. So this stays purely mechanical. The same cleanup applies to the other screens that still cast, such as `SplashActivity` for `tv_count` and the `ViewPager`, and `ChangeTransactionPasswordActivity` for `tv_tips`. The remaining call sites across the project probably need a sweep too, so the warning goes away everywhere and not file by file.

There are some edge cases to check. Where the cast result is not assigned to a typed variable, for example chained straight into a call, inference falls back to `View` and removing the cast would not compile. Every site here assigns to a typed local or field, so that does not apply. I also check that the tag-adding loop still compiles cleanly, since `ll_game_tags` is declared inside the "cn" branch. The comments about the stored entity and the shared click handler are untouched.

No new logic is added, so tests should confirm only that nothing has changed. The home screen should still show three hot games with the expected images and names. The list items should still show name and message text, with tags present only under the "cn" locale. Tapping start should still open the browser or the installed app as before. A clean build with the redundant-cast warnings gone is the main check.